When a member's rights are edited in the member-info edit screen, every permission switch starts off, whatever rights the member already has. This misleads the editor. Worse, confirming without touching every switch can strip rights the member already held. The screen should open with each switch already on or off to match the member's current permissions, so an edit only changes what the editor means to change.

Right now mSignSwitch is a ten-slot int array left at its default of zeros. The slots are fixed by clickEvent: 0 announcement, 1 technical notice, 2 attendance, 3 cash account, 4 add or remove members, 5 point review, 6 team daily work, 7 safety files, 8 knowledge library, 9 contractor unit. Nothing ever seeds it from the member's data, so each switch shows off. Whatever is built from mSignSwitch on confirm probably treats untouched slots as revoked. The member's current rights sit in mChildMemberData.get(0).mPopedomValue as a bitmask. FUNCTION_PERMISSION_ENCODING maps each slot to its bit, so I can test each bit and derive the slot.

I'll do this at the end of initUI, after the views and the confirm button are set up. I'll put the ten ImageViews in an array in the same order as the slot comment, then loop once. For each slot I set mSignSwitch to 1 or 0 from the bit test and set the icon to icon_on or icon_off. That way the stored state and the image can't drift apart. This assumes mChildMemberData has at least one entry by the time initUI runs and that FUNCTION_PERMISSION_ENCODING has ten entries in slot order; both still need a check. The field's doc comment must also change, since it now says every switch begins off. A test should open the screen for a member with a mixed rights mask and confirm that each switch icon and slot matches. It should also check that confirming with no taps keeps the mask unchanged.